The search results fetch runs on a background thread, but its rows seem to reach the shown list directly from that thread. Android expects a list's adapter to change only on the UI thread. New rows should appear only once the main thread applies them.

As I read it, test_main_view.fetchSearchResults probably adds the parsed feed rows to the shown list's data, and notifies the adapter, from whatever thread it runs on. When that is the worker thread, the ListView can see its data change off the UI thread, which Android does not allow. I want the network and parsing to stay in the background and only the merge into the list to run on the UI thread. Posting the append to the main looper is a smaller step than moving the whole fetch there.

The test should pin the timing exactly. After the first search has settled with two rows, I call fetchSearchResults on a new thread and join it. The count must still be two, because nothing has run on the UI thread yet. After idling the main looper it must be four. The comments and related video screens get the same kind of test.